When a synthesis part or the GPS position arrives in time, the timeout armed for that step still runs and can later fire as if the data never came. This can abort or fail a read that actually succeeded. Once a part has arrived, its timeout should no longer fire.

Today the decode method for a synthesis part sets the stage to 0 for the first part, or 2 when a first part already exists. decodeGpsPosition sets stage 1. Neither of them ends the timeout waiting on that step. As far as I can tell, each stage has its own timeout, probably keyed by the same number. So a part that arrives on time leaves its timer running, and that timer can still fire afterwards. My fix is to call stopTimeOut with the same stage number right after setStage in both methods. In the synthesis decode I reuse the same null check on this.synthesis, so the second part ends timeout 2 rather than 0.

I put the call before the empty-data and missing-key checks. A part that arrives but is unusable should fail through that error path, not also through a later timeout. I still need to confirm that stopTimeOut ignores a stage with no running timer. A test should deliver each part on time and check that no timeout callback fires for it afterwards. It should also check that the second synthesis part stops stage 2's timeout and not stage 0's.